The generated binding classes refer to data binding types under unclear names such as `e_2` instead of the real `androidx.databinding` API. `ToolbarRecyclerBindingImpl` should use the standard component type so it compiles against the library and matches its parent binding.

`ToolbarRecyclerBindingImpl` imports `androidx.databinding.e_2` and takes it as the `_bindingComponent` constructor parameter, which it passes straight to `super`. The parent `ToolbarRecyclerBinding` is moving to `DataBindingComponent` and `ViewDataBinding` in the same sweep. If this subclass keeps the old parameter type, its `super` call no longer matches any parent constructor. I could add an overload or keep a bridging type, but that would keep the unclear name alive. Renaming the import and the parameter type is the smallest change that stays consistent with the other bindings.

The other constructor arguments (container, recyclerView, toolbar) and `dirtyFlags` stay as they are. Everything that builds this Impl, probably the mapper or `inflate`/`bind` helpers, still needs a look for a matching argument type. The useful check is compilation, plus inflating the toolbar-recycler layout and confirming that all three view fields are non-null.